When renewAll or cancelAll is called on a LeaseMap more than once, a lease that failed on an earlier call keeps getting reported as failed on every later call, even when nothing in the current call went wrong. Each call should report only its own failures.

In renewAll and cancelAll, each lease is renewed or cancelled in a loop, and any exception is put into the exceptionMap field keyed by that lease. That field is never cleared. So a failure from an earlier call stays in the map, and a later call still sees an entry and reports it as if it had just happened. That is why a second renewAll, after a cancelled lease has been dealt with, can still throw over stale failures.

The fix I want is to start each call with a fresh HashMap assigned to exceptionMap before the loop, in both renewAll and cancelAll. I am replacing the map rather than clearing it. That matters if a LeaseMapException from the previous call still holds a reference to the old map: clearing it would empty that exception's contents too. I still need to check how the exception is built from exceptionMap, and whether the failed lease gets taken out of the map.

A test should add a lease that is already cancelled and expect the first renewAll to throw LeaseMapException. The next renewAll should then succeed, and the remaining leases should come out with their extended expiry.